BrandDetailPresenter does not build against the current shared modules. It imports the MVP base classes and ToastUtils from packages that no longer hold them, and its request start hook uses an unclear disposable type and registration call. It should compile and keep tracking its request subscription.

The presenter still takes BasePresenter, BaseView and ViewHost from base, and ToastUtils from util. Its NetObserver's onStart takes an fg.b_2 and passes it to compositeDisposable.b. The base classes now live in mvp and ToastUtils in app.util2, so these references break. I fix the imports, type onStart's parameter as RxJava 3's Disposable, and register it through disposables.add on the base presenter. The other presenters being moved over use the same calls, and ProductDetailPresenter is also being switched from app.ui.ToastUtils and app.mvp.* to app.util2.ToastUtils and mvp.*, which suggests these are the settled locations. Wrapping or aliasing the old names would only keep the unclear types around.

The behaviour should not change. The subscription is still added to the presenter's container before showLoading(3000) runs, and that 3000 value stays as it is. I still need to check that NetObserver's onStart signature now declares Disposable, or the override will not compile. A test should check that the disposable given to onStart ends up in disposables and is disposed when the view detaches, and that showLoading is called with 3000.